The sign-in screens share a base fragment that lacks several things the screens now need, so they cannot work together: LoginFragment overrides a page-title hook that the base does not declare. Each screen should know whether it is in front so a login result can show its dialog at once, and whether it may be replaced by another step. It should also know if it was reached from WeChat sign-in and whether its transition animates. Each screen should offer the same password help: the reset screen, or the service's change-password page. It should also react to profile changes and to being paged into view.

Today the base auth fragment holds the host activity and answers getCanShowDialogNow by checking isResumed plus a live, non-finishing activity. It also has an empty onDialogVisibilityChanged hook and the sign-in button text helper. LoginFragment already marks getTitle with @Override and asks canResetPasswordInApp before offering password help. The base has nothing for it to override and no shared way to open that help, so these pieces have to live in the base rather than be repeated in every step.

For "is this screen in front", I add a volatile mIsActive set true in onResume and cleared in onPause before the super call. getCanShowDialogNow already answers a similar question, but it relies on isResumed. The login result comes back from the login action, and LoginFragment now guards a cancel flag with a lock because the cancel path sets it from another thread. A plain volatile field is the simpler thing to read there, and its new comment replaces the old one about being in front. isDismissible answers a different question, whether another step may replace this one, and isAdded && !isRemoving covers it. The WeChat origin and the transition animation are plain fields with accessors that the host sets when it builds a step.

Password help gets three entry points. showForgotPassword asks the host to show LandingActivity.RESET_FRAGMENT_TAG, but only when the activity implements AuthActivityHost. Otherwise it does nothing, because the base is generic over BetterFragmentActivity. launchPasswordUpdate and showResetPassword both open the service's login page with the username and a target of the change-password action. They go through WebActivity.createIntent and startActivityForResult. They differ only in request code, REQUEST_PASSWORD_UPDATE (23123) for an account that must sign in again and REQUEST_PASSWORD_RESET (1) from the help. That lets onActivityResult in the subclasses tell the two flows apart. One private helper builds the URL so the encoding is written only once.

Edge cases: a null activity or null username returns false, so callers can fall back to the reset screen. The username is URL-encoded as UTF-8, so characters like "+" or "@" survive. The UnsupportedEncodingException branch also returns false. The helper does not check the service host itself, and the host comes from BootstrapManager.getInstance().getServiceHost(). Callers are expected to pass canResetPasswordInApp first, which checks that the bootstrap is ready and the host is non-null. I still need to look over each call site to confirm that it does. The targetUrl parameter is already percent-encoded, so it is appended as is.

The remaining hooks have empty defaults so only the screens that care override them. refreshForProfile lets service-specific text update when the profile switches. onPageShown fires when the pager scrolls a step into view. getTitle(context, position) returns an empty string by default, and LoginFragment returns its sign-in string. The host activity, the pager adapter and the other auth fragments probably need to call these and set the new flags. I still need to check each of them, along with the onActivityResult handling for both request codes.

A test should pin down a few things. mIsActive should follow onResume and onPause. isDismissible should be false once the fragment is removing. showForgotPassword should do nothing when the host is not an AuthActivityHost. The password helpers should return false for a null username, start WebActivity with the right request code, and put the encoded username into the URL. getTitle should default to an empty string.